Upload-failure toasts and similar messages across the app still fetch their strings through ResourceUtils2, while the project is moving string and resource lookups onto a single shared helper. Callers should use that one helper so the duplicate utility can eventually be retired.

In SkillAlbumPreviewViewModel, when an upload callback does not produce a usable result, the else branch shows a toast built from ResourceUtils2.getString(R.string.account_upload_fail). This is the same pattern used by SkillEditViewModel, AlbumPresenter, PortraitUploadCallback, AccoLocalStore, WXAccount and AudioRecorder. The AudioRecorder case uses getResources().getString instead of getString. I want every one of them to resolve strings through ContextUtils. That is a drop-in swap here, because the call keeps the same static getString(int) shape. Keeping a thin wrapper over ResourceUtils2 is an alternative, but it would leave two paths for the same thing, so I'm changing the callers directly.

For this file, only the import and the one toast call change. The surrounding success branch that sets previewUrl stays as it is. I still need to confirm that ContextUtils.getString resolves against the application context in the same way, so the toast text does not change. Remaining ResourceUtils2 usages in other modules still need a look. A simple check is that the failure path still shows the account_upload_fail text.